DeviceInfo's folder fields have names that don't fit what they hold. The field named `imsi` actually holds the books folder path. `appVersion` holds the image folder, and `appName` holds the root folder. Every caller that builds a file path reads wrongly, including the update service that saves and installs the downloaded APK. The fields should be named for the folders they hold, so the path code says what it means.

In UpdateClient, the APK file name is taken from the download URL: the part after the last separator and before the "?". The code checks for that file under DeviceInfo.getInstance().imsi. If it exists, it installs it and stops. If not, it sets `imsi` as the resource directory for the AResourceRequest. installApk builds the file:// URI from the same prefix. So `imsi` really is the books directory, and a reader would take it for a subscriber ID. I am renaming the field to `booksDir`, and the same goes for `appVersion` becoming `imageDir` and `appName` becoming `rootDir`. A rename keeps behaviour identical. Adding accessor methods or a second field would leave two names for one value.

Every reference has to move together, or the build breaks. That covers ChapterFileWriter, DownloadTask, UnzipRunnable, ChapterWorker, ChapterContentListener, SaveTasksRunnable, and the cleanup in LoaderActivity. It also covers the tests that set or read the fields: BookDetailsActivityTest, UpdateCheckTest, DownloadServiceTest and TestScreensTest. Comments that mention "imsi" need updating too. The DeviceInfo declarations, and any remaining references, still need a look. The existing tests should keep passing unchanged in meaning. UpdateCheckTest pins the APK landing in booksDir before the installer starts. DownloadServiceTest pins the chapter paths.